A push message whose payload has no send_type field never becomes a notification today. The service presumably fails when it compares the missing type, so the user silently loses the message. Such messages should still show a notification with their title, like any non-RUN message.

In MerchantGTIntentService the notification branch starts with sendType.equals(AppPushEnum.RUN.getType()), and the USER_LOGOUT check is written the same way. When the payload leaves out send_type, sendType is probably null. Calling equals on it then throws before anything reaches the main looper, and no notification is posted. I'll flip both comparisons so the constant's type is the receiver, as in AppPushEnum.RUN.getType().equals(sendType). A null sendType then counts as "not RUN" and "not USER_LOGOUT" and falls through to the ordinary notification path. That is what I want, and it spares me a separate null guard. I should still look at whether sendType is used further down in ways that also need to handle null.

The test builds a normal message and strips out the send_type entry. It sends that through GetuiCloud.transmit, waits for idle, and then checks two things: there is exactly one notification, and its EXTRA_TITLE is the message title, "明日预约".